The company (gongsi) job tests claim each screen is entered the way the user reaches it, after logging in and tapping its tile or tab. That is not true today. The outlet management screen and the receivables ledger are started directly with an empty Intent, so the tests skip the home and whatever it passes to those screens. The fee-package walk through 工作台 → 更多 duplicates the HQ tests' steps. The company's views of late fees (O50) and unpaid amounts (O53) for its bound outlet are also untested. Each job should be reached through the real home, and those two views should be covered.

Right now NCompanyJobsTest logs in as "gongsi" in a @Before, after StubServer.reset(). Its homeTab helper builds an NMainActivity from StationLogin.home with Robolectric and taps a tab. The @After pauses, stops and destroys that controller and cancels every queued request on MyApplication's HTTP queue. Two tests skip the home entirely. unbindingAnOutletAndAskingItBack calls start(NStationOutletActivity.class, new Intent()), and theLedgerListsTheFlowsOfTheChosenDates does the same for NReceivableActivity. Both get a bare Intent, whatever the home would have put in it. feePackages does reach its screen through the 工作台 grid: it taps the last cell (更多), then 编辑, the 费用配置 cell, 完成 and the confirmation. But it does this with its own copy of the grid-walking code and a private cell helper.

That gap matters because the class comment promises each job is entered as its tile or tab starts it. A screen that behaves well with an empty Intent but breaks when opened from the home would pass. The HQ tests in HqJobsTest do the same dance too, so I want one shared path. I'll log in and get the home from TeamPopupJobsTest.home(account). I'll reach a workbench tile through StationLogin.tile. A 首页 icon goes through a helper in HqLogin that taps layout_tab_homepage and finds the icon by title in grid_recy. The 更多 flow moves into HqLogin.more, with a companion to tap the added app in one's own list. HqLogin has to become public so the station package can use it. The HQ tests get rewritten onto the same helpers, and WorkbenchJobsTest moves to logging in again, not building a fresh edit screen.

I could have kept the @Before login and just replaced the two start calls. But the tile and icon helpers need the home that login produces, and HqJobsTest logs in as different accounts per test. So I'm letting each test log in through home("gongsi") and dropping the @Before. The teardown becomes closeAll(), which probably closes the opened activities and cancels pending requests the way the old @After did. I still need to check that it does, and that home() resets the stub server as the old @Before did. The home field becomes a plain NMainActivity, so the statement test's follow(home, …) takes it directly.

There are some details to keep straight. The ledger is not a workbench tile for the company. It is the 应收台账 icon on the 首页 fragment tagged zzTrainStationHomepageF, so its test and its doc comment now describe the 首页's icon 404 rather than tile 4011. The company home opens on 工作台, so the workbench helper relies on the WorkbenchF fragment being present. feePackages caches apps across calls within one test, so the 更多 edit runs only once and later calls just tap the app again. Keeping that guard avoids adding 费用配置 twice.

While I'm here I'm adding the two missing company views, both reached by tile. 迟交金 (tile 4003) should list 东城第一代售点 with 48.00 and must not include 东城第二代售点. That pins down that the company sees only its bound outlet, not the whole station's. 未缴数据 (tile 4006) opens NUnpaidDataOutletAcitivty from the substation package. It should show 东城第一代售点 owing 13.00, with exactly one row. Both assertions depend on the stub server's data for the bound outlet, which I should confirm matches these figures.

The tests should pin down that every company job is reached from the logged-in home, by tab, tile, 首页 icon or the 更多 list, never by a bare Intent. The outlet filtering on the two new screens should hold, and teardown should leave nothing running between tests.